The click handler for the first-level catalog list in MallFragment refers to the adapter, the item-click listener contract and a collection-emptiness check through short, unclear names. That makes it hard to see that it is an ordinary BaseQuickAdapter item-click listener, and hard to check against the library's documentation. The sibling listeners and MallFragment are being moved to the same readable library names. This handler should follow, so the mall screen reads consistently and can be maintained. Tapping a parent catalog must keep working exactly as it does now.

ParentCatalogClickListener implements an interface named b.a.a.a.a.g.c and overrides a(b.a.a.a.a.c adapter, View view, int position). When a parent catalog entry is tapped and is not already selected, it does several things. It resets the second-level adapter's selectedPosition to 0. It repopulates the sub adapter from this.list and scrolls the side list back to the top. It then checks the tapped catalog's children with b.f.a.a.Z. If there are none, it hides subCategoryLayout with visibility 8 and sets the category id to the parent's own id. Otherwise it shows the row with visibility 0 and sets the id from child 0. Re-tapping the selected entry does nothing.

The trouble is the names. b.a.a.a.a.c is used wherever BaseQuickAdapter is meant. b.a.a.a.a.g.c is its OnItemClickListener, and Z is a "collection is empty" test. Nothing in those names tells a reader which library contract the class fulfils. ChildCatalogClickListener, GoodsItemClickListener, CouponItemClickListener and RecentNewsItemClickListener are all moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. MallFragment is moving to the kotlin and org.greenrobot.eventbus names. This file would be the odd one out if left alone.

I'll write the replacements as fully qualified names inline, not as imports. That matches how the sibling listeners are being written and keeps each substitution local. I'll keep the override's method name a, the a_4 item list and the remaining field names as they are. The siblings keep them too, and renaming those would be a behavioural refactor rather than a naming one. Whether the library's OnItemClickListener really declares a method named a, to match the @Override, still needs a look before I rely on it compiling. The local variables subAdapter, categoryAdapter, categoryAdapter2 and categoryAdapter3 become BaseQuickAdapter. They still hold the CatalogSecondTitleAdapter and CatalogFirstTitleAdapter instances, so the casts on a_4 elements are unaffected.

The emptiness check is the one spot where meaning could drift. I'm switching to com.blankj.utilcode.util.CollectionUtils.isEmpty, which returns true for both null and an empty collection. getCatalogs() might return null for a leaf catalog. It is worth confirming that Z also treated null as empty. If it did not, the non-empty branch would call get(0) on a null or empty list. The order concern stays the same: the children come from this.list but are later read back at the same position through categoryAdapter.a_4, so both must remain aligned.

A test should cover three cases. Tapping an unselected parent with no children hides the sub-category row and sets categoryId to that parent's id. Tapping one with children shows the row, resets the second-level selection to 0 and sets categoryId to the first child's id. Tapping the already-selected parent changes nothing. A compile-level check that the listener can be assigned where the library expects an OnItemClickListener also guards the rename itself.